Three bugs in the video player UI. The default playback speed shows as 0.8x instead of 1.0x. A delayed pause can fire after the player is released and crash. Streamed videos never pick up their definition (quality) list from the player, while local files, which have none, try to. Fix all three so speed, stability and the quality menu work as expected.

The speed labels come from speedArray, which is {"0.5", "0.8", "1.0", "1.25", "1.5", "2.0"}, and currentSpeed is an index into it. Starting at 1 selects "0.8", so the default speed is wrong. Index 2 is "1.0", which is what the player should start at. I still need to check that whatever sets the player's initial rate reads this same index and doesn't assume 1.

The Handler.postDelayed runnable calls gartaRoPlayUI.YdToPause() without checking anything. If the view or player is torn down before the delay runs, gartaRoPlayUI is probably null and the call throws. The fix is an early return when it's null. That is simpler than tracking and cancelling the callback, though removing callbacks on detach may still be worth a look.

resetDefinAndSetDefin only reads definitions when isLocalPlay is true. That is backwards, since only online streams have multiple definitions. Flipping the check and the doc comment fixes it.

Tests should cover three things. The default label is "1.0". The delayed pause after release doesn't crash. Online playback fills currentDefinitionName, and local playback leaves the definition state alone.